The permission helpers compare Build.VERSION.SDK_INT with bare numbers (30, 31) and open shared preferences with a literal mode of 0. Related storage code does the same, and also passes raw integer resource IDs to toasts and dialogs. Readers have to translate these numbers in their heads to know which Android release or behaviour is meant, and that makes the version gates easy to misread. The checks should name the release and the preference mode they mean. Behaviour must not change.

In this object, hasStorageAccess returns true below SDK 31 or when MediaStore.canManageMedia says yes. needsWriteRequest fires on SDK 30 and up when there is no storage access. isRestrictedSafPath returns false below 30. needsSdCardAccess applies only below 30. The prefs helper opens its file with mode 0. All of these are correct, but the numbers mean nothing on their own. To read them you have to remember that 30 is Android 11, 31 is Android 12, and 0 is private mode. The doc comment on needsWriteRequest says "Android 11+", and nothing in the code ties that back to the 30.

I'll swap each number for its named constant: Build.VERSION_CODES.S for 31, Build.VERSION_CODES.R for 30, and Context.MODE_PRIVATE for 0. Each constant has the same value as the literal it replaces, so every comparison keeps its exact direction and bound. The < and >= stay as they are, and no branch moves. I won't fold the gates into a shared helper such as an isAtLeastR(). That adds a layer for no gain, and the named constants already say what the gate means.

The same cleanup belongs in the neighbouring files. FileUtils has a >= 31 check and a "Gallery_Preference" lookup with mode 0. AnalyticsConfig gates the media read permissions on 33, which becomes TIRAMISU. The raw resource IDs in the toasts and the dialog become R.string references, which needs imports of com.alrivan.R, Context and the like. None of this should change runtime behaviour. A test should pin the boundaries at both sides of each gate, for example SDK 29 against 30 for needsSdCardAccess and isRestrictedSafPath, and 30 against 31 for hasStorageAccess. A second test should check that the prefs still read back values written earlier.